The click handler for items in the "my collect" screen takes its item index as a parameter named `p`. That name hides what the value is and makes the two list lookups harder to read. It should carry a descriptive name, and behavior must stay exactly as it is.

`onCollectItemClick` receives the adapter, the clicked view and the item index. It uses the index twice. It reads the collect type from `mViewModel.getList()` and the bean from `mAdapter.getData()`, and the comment says both lists must index alike. With a single-letter name, a reader who checks that pairing has to work out what `p` means first. Calling it `position` matches the usual adapter click-listener wording and puts the shared-index assumption in plain sight.

This is a pure rename of a private method's parameter, so callers passing arguments by position need no change. I'm not touching the dual-list lookup itself. Whether the view model list and adapter data can ever drift apart still needs a look, but that is a separate concern. No new test is needed. The existing click behavior for the detail types ("1" to "4" and "9") should simply keep passing.